Choosing "All World" in the country picker passes a blank code, and today that blank code is simply moved to the front of the pinned list as if it were a real country. Picking "All World" should mean no country is selected, so the primary country reads as null. The home screen and the live guide rely on that.

Right now both select and setPrimaryCountry call moveToFront(code) directly. A blank code from the "All World" entry therefore goes through the same path as a real code. It most likely ends up pinned or treated as primary, and primaryCountry never becomes null. Nothing in PinnedCountries can express "no country" today. I need a clearPinned operation: an abstract suspend method that the repository implements by editing the country store so every pin is removed.

I'm putting the check for a blank code in select, not in moveToFront. That keeps moveToFront a plain list operation, and it gives one decision point. setPrimaryCountry then delegates to select instead of duplicating the check. isBlank also covers whitespace-only codes. Clearing is the intended result: "All World" picks no country, so losing the pins is expected.

The test should pin some countries, call select(""), and assert that primaryCountry emits null.